Our bindable view models in this file, and in several others, override property-change listener methods with meaningless names like T1 and Ub and an unclear callback type. I want them using the standard data-binding callback type and method names so the code is readable and consistent with the library.

ProductDetailBase currently imports androidx.databinding.g_2 and overrides T1 and Ub, which take a g_2.a_2 listener and forward it to the registry's T1 and Ub. The names say nothing about what they do. Judging by the sibling classes, T1 adds a listener and Ub removes one. Elsewhere the same pair is called addListener and removeListener, so the codebase is also inconsistent. I will switch the import to Observable.OnPropertyChangedCallback and rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, keeping the delegation to the registry.

Renaming only this file won't compile. The @Override depends on the supertype (TopPicksItemModel, or whatever it inherits from) declaring the new names, and registry's type has to expose them too. So the interface, the registry or binding helper, and every other implementer (ActionItemModel, ProductSummaryModel, AvailabilityModel, PromoBase, HeaderModel, the InspirePoints classes and the rest) need the same rename at once. Any callers of T1 or Ub still need a search. Mapping T1 to add and Ub to remove must be kept exact. A test should register a callback, fire a property change, then remove it and confirm it stops receiving notifications.